The live view screen no longer fits the rest of the app. Its button, menu, seek-arc and handler callbacks now live in their own classes under new names, and the shared dialog and quick-action menu helpers have renamed their show and item-click methods. The activity still refers to the old names, so the screen does not build or wire up. The outward behaviour should stay the same: the same buttons, dialogs and PTZ menus, and the stream should start once a non-hub camera connects. The separate callback classes also need access to the screen state and helpers they drive.

Right now the activity builds each listener field from a class name such as PtzAdvancedClickListener, VideoClickListener, BackClickListener or LiveViewHandlerCallback, passing `this`. The callback code now sits in standalone classes, most with different names, so most of those constructions have to point at the current class. The same applies to the listener given to phoneReceiverManager.start and to the three QuickActionMenu instances built for the PTZ menus. Inner classes could reach the private members of ActivityLiveView. Separate classes cannot, and that is the underlying problem.

The fix I want is to widen access as little as possible. I'll drop private to package-private, not make things public, on the methods the callbacks call: setVideoSwitchIcon, setTalkingVolume, setControlsEnabled, showBrokenLinkImage, disconnectDevice, updateLightingDrawable, changeArmSettingStatus, updateArmIcon and setLockMode. lowBandwidthCount gets the same treatment. This keeps the surface inside the package, and the listener classes are probably in that package, which I still need to confirm. Moving the logic back into inner classes would also work, but it would undo the split, and the quad and SC live view screens are being handled the same way.

The callbacks also need state the activity does not track yet. I'll add a videoPaused flag and an sdCardState int. I'll rename unusedCounter to clickCount, since a listener increments it and the old name was misleading. I'll rename placeholderView to anchorView, which matches the anchorView field ActivityMain exposes for popups. unusedIndex stays as it is. The defaults stay plain: false and 0. Any listener that reads them before a device reply should see "not paused, no card info" and not a stale value.

The handler callback now needs a single entry point for "the device just connected". I'll add onConnected, which calls startAVStream only when p2pDev.getParam().isCameraHub() is false. Hub cameras are probably started elsewhere, through hubCameraHelper, so kicking off a stream here would double-start them. startAVStream keeps its own guard (currentIndex >= 0 and p2pDev.isConnected()), so a stale connect message still starts nothing when the index is negative or the link has already dropped. I won't duplicate that check in onConnected.

Two helper APIs were renamed. The PTZ save dialog now uses show2 on btnDialog, the same call ActivityScLiveView now uses for its auth dialog. The three QuickActionMenu objects now register their item listeners through setItemClickListener. The menu items, their ids and which menu is primary, secondary or tertiary stay as they are. The other files touched alongside this one are the quad and SC live view activities and ActivityMain. I still need to look at whether anything else in the project calls the renamed fields or the old listener classes. Anything that does has to follow.

For testing, the first check is that the screen builds and every button still reaches the right behaviour. Video toggle, snapshot, sound, record, intercom press-and-hold, speaker route, door lock, lighting, arm and back should each do what they did before. A connect event on a regular camera should start the stream. The same event on a camera hub should not start it, and a negative currentIndex should start nothing. The PTZ save dialog should appear with cancel and save, and selecting entries in each of the three PTZ menus should reach the matching listener.